Helper classes for the fragments carry numbered names such as AddTransactionClickListener3 and ShowErrorRunnable2. The names don't say which fragment they belong to, so readers have to open each class to learn its owner. Each helper should be named after its fragment and its role.

CategoryFragment wires its add-transaction button to an AddTransactionClickListener3, but only when the add_transaction_btn view exists. It also posts errors through the handler using a ShowErrorRunnable2. The numeric suffixes probably exist only to tell apart several look-alike classes that share a package. They say nothing about which fragment each one serves. CalculatorFragment's CancelClickListener3 has the same problem. I'll rename each class to carry its fragment as a prefix, for example CategoryAddTransactionClickListener and CategoryShowErrorRunnable. This is a pure rename with no change in behaviour. The null check on the button stays, and the runnable still skips the dialog once the fragment has stopped.

Every constructor call has to follow the new names, and so do the class declarations and their files. Other fragments in the package probably have their own numbered helpers, and those still need a look so the naming stays consistent and no two new names collide. Compiling is the main check. A test could still confirm that tapping the add button and calling showError behave as before.